Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. In the speed-and-pitch screen this includes the "no audio data", "music has been saved" and "play is out of bounds" messages. A reader can't tell what `0` means without looking up the Android constant. The duration should be expressed with the named short-duration constant everywhere, and toast behaviour should stay the same.

In `SpeedAndPitchActivity`, three spots call `ToastUtils.show(s, 0)`, each behind a `TextUtils.isEmpty` guard. They fire when `audioLane` is null, when the save callback gets `true`, and when the editor state is `HuaweiAudioEditor.State.COMPILE` during play. The literal `0` is probably meant to be `Toast.LENGTH_SHORT`, whose value is 0 in Android. Swapping in the constant should not change behaviour, but I still need to check that `toast.ToastUtils.show` really reads its second argument as an Android toast duration. I'll import `android.widget.Toast` and leave the guards and the surrounding logic untouched.

The same bare `0` shows up in many other callers: login, logout, delete confirmations, the whine helpers, the rename-draft failure and the Java `SpeedAndPitchRunnable`. Each of those needs the import and the same swap, so I'll search the project for every remaining `ToastUtils.show(..., 0)`.

I could add a one-argument overload to `ToastUtils`, but that would reach into the library and hide the duration. The named constant is clearer and leaves the library alone. There is no runtime effect to test beyond confirming the build compiles and that messages still appear with a short duration.